In the class photo album fragment, reloading the album list keeps adding URLs to the photo list. The viewer then shows duplicated or out-of-sync images. A failed request also leaves the screen blank. Each load should show only the current photos, and a failure should show the empty-state layout.

The success callback for the album list request gives `listEntities` to `commonLvAdapter.setDatas`, which replaces the adapter's data. Then it loops over the entities and appends each `getKeTangTuPianUrl()` to `photos`. `photos` is a field that is never reset. So a refresh or reload (probably on resume or pull-to-refresh) adds the new URLs after the old ones. When a user taps an item, the viewer's index stops matching the list position. I will clear `photos` right before the loop, so the field always mirrors what the adapter shows. The `onFail` callback is empty, so a network or parse error leaves whatever was there and gives no feedback.

The branch shown works in the non-empty case, and an empty result probably goes through `setPhotoViewEmptyLayout`. I will call that from `onFail` with `View.GONE, View.VISIBLE`. I am assuming this hides the list and shows the empty view, and I need to check that argument order against the empty-result branch. A test should load twice and assert that `photos.size()` equals the entity count. A second test should simulate a failure and assert that the empty layout is visible.